AppUtils in com.tencent.cos.xml.support carries a set of generic helpers: float and int interpolation, ARGB color blending, and a null check. These probably no longer serve the sample app and clutter the utility class. The aim is to drop this dead weight and keep AppUtils limited to what the app actually uses.

Right now AppUtils offers two lerp overloads, one for floats and one taking a fraction plus int bounds. It also has evaluateColor, which wraps an ArgbEvaluator, and a generic checkNotNull that throws NullPointerException with a message. These sit between the status-bar color setup and the log helper. They look like leftovers from animation or validation code that has since gone away. Because nothing else in the change is touched, I'm treating them as unused, but I still need to search the project for callers before deleting them. That includes code that calls both lerp overloads. If a caller exists, the build fails, and I would rather find that now than ship a broken build.

I'm removing them outright rather than marking them deprecated, because this is an app-internal support class and not a public API. Once evaluateColor is gone, the ArgbEvaluator import becomes unused and should go too. The status-bar method and log stay as they are. There is no behavior to test. A clean compile of the module is the check that matters, since it confirms no references remain.